When the hotspot reports no connected devices, the device list in the tabbed fragment shows a blank row instead of staying empty. Saving a usage line can also leave the usage file open if the write fails partway. Both should be fixed. An empty device list should render with no rows, and the usage file should always be closed after each append, whether or not the write succeeds. This keeps the screen accurate and stops file handles from leaking.

In SlidingTabsBasicFragment, both places that build rows in devListLayout loop over allDevices and inflate R.layout.textvw for every entry. When the device string has no devices, it splits into one empty piece, so the loop inflates a row with nothing in it. The fix is to skip any entry whose trimmed value is empty. I do this at the loop level, not in the splitting code, because both loops share this input and a single guard in each is the smallest change. It also covers whitespace-only pieces that a trailing separator would probably produce.

writeUsageToFile opens a FileOutputStream and closes it only after a successful write. If write throws, the catch prints the trace and the stream is never closed. I'll hoist fos out of the try, drop the inline close, and close in a finally block with a null check. The null check handles openFileOutput itself failing. Any IOException from close is swallowed, which needs the java.io.IOException import. I'm not switching to try-with-resources, because that depends on the project's minimum API level, which I haven't checked. The same pattern goes into MainActivity.writeUsageToFile and the readHistFromFile variants elsewhere, so it should match everywhere. A test should check two things. An empty device string yields zero child rows in devListLayout. A failing write still leaves the stream closed and still lets later calls append.